RecentAdapter, the adapter that lists recent searches as one sticky-header section, calls its libraries through short names such as a_2, a_3, L, N, e0, Realm.e4, A4, E3 and Timber.B. These do not match the public APIs of the sticky header grid, Realm, the Rx chain or Timber, so the class probably does not build against those libraries, and its overrides and queries are hard to read or check. The adapter and the holders it uses should call these libraries by their real API names, and the show, delete and tap behavior should stay the same.

Right now RecentAdapter extends a_2 and overrides L, N, O, e0, f0, h0 and i0. From the comments and bodies I can tell what each one does. L returns the single section count. N returns 0 when nothing is loaded and 1 otherwise. O returns the item count and guards against an empty list. e0 and f0 bind the header and the item. h0 and i0 create the holders. Elsewhere the class calls G, I and T for position mapping and refresh, Realm.e4, A4, f0, i0, p0, r0, E3, M0 and M5 for Realm work, a2 and z5 on the dialog's observable, and Timber.B for logging. Another gallery holder already imports com.codewaves.stickyheadergrid.StickyHeaderGridAdapter and extends StickyHeaderGridAdapter.HeaderViewHolder. That tells me these opaque names are the outlier and the real library surface is what the code should target.

My plan is to rename each call to the library method it clearly stands for, not to rewrite any behavior. L, N and O become getSectionCount, getSectionHeaderViewType and getSectionItemCount. e0, f0, h0 and i0 become onBindHeaderViewHolder, onBindItemViewHolder, onCreateHeaderViewHolder and onCreateItemViewHolder. G and I become getAdapterPositionSection and getItemSectionOffset, and T becomes notifyAllSectionsDataSetChanged. On the Realm side I use getDefaultInstance, where and equalTo. I pick findAll where the result feeds a RealmResults and findFirst where a single RecentSearch is null-checked. Transactions use executeTransaction, with deleteAllFromRealm for the results and deleteFromRealm for the single object. The Rx steps become filter and subscribe, and logging becomes Timber.e.

One snag is that the adapter declares its own private static HeaderViewHolder. That name shadows the library's nested type. So every override signature that uses the header holder type has to spell out StickyHeaderGridAdapter.HeaderViewHolder, and the nested class itself must extend that qualified type. ItemViewHolder has no local clash, so I can use it unqualified.

The holders are Kotlin classes and change along with the adapter. RecentHeaderHolder exposes title and container properties, and RecentIconHolder exposes icon. From Java those are getTitle, getContainer and getIcon. So the header holder's i() and g() map to getTitle and getContainer, and the icon holder's g() maps to getIcon. Both holder classes need their superclasses renamed to StickyHeaderGridAdapter.ItemViewHolder and StickyHeaderGridAdapter.HeaderViewHolder. The roles stay as they are: the "header" holder serves as the item and the "icon" holder serves as the header. Swapping them is outside this task. SearchRecentAdapter uses the same opaque Realm calls, so it gets the same treatment: equalTo, findAll, addChangeListener, isValid and removeAllChangeListeners, plus the text property.

The edge cases I want to keep are already in the bodies. The empty-list guard in getSectionItemCount stays. Null or empty input to setItems clears and refreshes. The item bind sets fresh position tags on every bind, so removeRecent reads the current row. Deletion by type runs only when filter passes a true confirmation. Exceptions inside deleteByType are logged and not rethrown, so the subscribe error callback does not see them. removeRecent still queries by key on a new Realm and does not delete the cached object.

For verification, the first bar is that the project compiles against the real libraries. After that, a test should check three things. Tapping the icon and confirming removes every RecentSearch of that type, and cancelling removes nothing. Tapping a row deletes only the entry whose key matches. notifyItemClicked passes the listener the item at the mapped section and offset.